InternalRecord no longer fits the rest of the model layer. The shared record base now uses getter-style names for its title and values, and screens and mappers read many more public fields than InternalRecord declares, such as balance, payee, payer, fee, value dates, currencies and a rejection reason. The class should compile against the current base, keep its existing title and values behaviour under the new names, and hold those fields. Callers also need a stable id equal to the constructor's code.

Today the constructor only passes appRole to BaseRecord. describe() returns type, which is null until assigned, and listValues() returns a fresh empty array so callers can iterate without a null check. Both carry @Override, so once the base class exposes getTitle() and getValues() instead, these overrides stop compiling. I am not keeping describe() or listValues() as aliases, because nothing in the base declares them any more. I am renaming them and leaving their bodies and comments as they are. The null-before-assignment title and the never-null empty array are behaviour callers depend on, so a test should check both under the new names.

For identity I am adding a public final id, assigned from appRole in the constructor. This follows PriceRecord, which sets id from code the same way, so id always equals the constructor argument, including when that argument is null. The remaining data goes in as plain public fields, matching the style of the sibling records rather than adding accessors. The items lists are raw List because their element types are unclear. The new fields need BigDecimal, Date, List and ValidationException.ValidationReason imports. Currency and ItemRecord probably resolve from the same package, but that still needs a look. The class is Serializable, so Currency, ItemRecord and the ValidationReason type probably need to be serializable too; I should check that. Tests should pin id to the constructor value and confirm the new fields start at their defaults: null for objects and 0 for quantity.